The callback that SearchFragment uses to make the host open a folder and show an entry in it is named as though it renamed something. Its parameters are named `currentPath` and `newName`. That misleads readers and implementers about what a call does, so the interface and its call sites should be named after what they actually do: open a path.

In SearchFragment, when a result is picked, the code works out the path relative to the root. That is the part of `parentPath` after `rootPath`, or an empty string when the parent is not longer than the root. It then calls `callback?.onRename(path, fileName)` and goes back. Nothing is renamed. The listener's KDoc ("the current path and the new name requested for it") and its parameter names describe an operation that never happens. The implementations show this too: MainActivity names the arguments `parentPath` and `dataName`, and CategoriesFragment names them `newName` and `oldName`, which is backwards.

A KDoc fix alone would leave the misleading method name at every call site, so I am renaming the interface and its method, with `path` and `name` as the parameters. Only types and names change here; the path computation and the back-press stay as they are. Every implementer and caller has to move over at the same time: MainActivity, CategoriesFragment and DownloadsFragment. Anything else that still refers to RenameListener needs a look. A compile check across the project is the main test.